Two order and inquiry tests check less than they seem to. The refresh test for an order tab whose first page was empty never performs the pull. It fetches the refresh layout's private listener and calls it directly, so a broken gesture would go unnoticed. The inquiry test checks only which works are listed, not how the price of a work on sale is shown. That price is meant to be coloured in full, currency sign included, and today the colouring starts at the wrong place. Both tests should follow what the user actually does and sees.

Today the J19 test looks up the `SwipeRefreshLayout` by `R.id.flush`, reads its private `mListener` field by reflection and calls `onRefresh()`. Everything between the user's finger and that call is skipped: whether the layout intercepts the drag, whether the content below it reports that it cannot scroll up, and whether the pull passes the trigger distance. The test stays green even if pulling the empty tab does nothing. J22 only asserts the inquiry list's size and art ids, so nothing checks the rendered money text.

The colouring needs a test because `InquiryAdapter` computes the span start as `str.length()` minus the `sold_money` label length. That counts from the wrong end. The span should begin right after the label and cover the `m` text plus the price, which are the last characters of `str`. I am correcting the start to the label's length and want a test that would catch the old arithmetic.

For J19 I will dispatch a real gesture to the fragment's root view: a down at y 20, moves to 120 and 400, and an up at 400, all at x 100. That is a long downward drag, which should clear both touch slop and the refresh trigger. One obstacle remains. The layout probably calls its listener only when the spinner's move-to-position animation ends, and Robolectric draws no frames, so that end never arrives. I will call `onAnimationEnd` on the private `mCircleView` by reflection, with a comment saying it stands in for the next frame. That reflection replaces only the frame clock; the gesture itself stays real. Calling `setRefreshing(true)` is not an option, since it probably does not notify the listener, and keeping the `mListener` call would leave the gap open. The `SwipeRefreshLayout` import then goes away, and `SystemClock`, `MotionEvent` and `View` come in.

There are edge cases to handle. All four events share one timestamp, which the layout should accept. If the empty-order view claimed the touch or reported that it could scroll up, the refresh would not fire, and that is exactly the behaviour I want exposed. For J22, the RecyclerView may not have bound its first row yet, so I will wait until `findViewHolderForAdapterPosition(0)` is non-null before reading `R.id.tv_money`. Row 0 is art 104, which the case code implies is on sale.

The tests should pin two things. After the drag, the first tab's list fills with 10 orders from the account signed in afterwards. In the first inquiry row, the text covered by the first `ForegroundColorSpan` equals "¥" followed by the art's price, exactly, so a span that starts too early or too late fails. The test builds "¥" by hand, so it assumes the `m` string is probably "¥"; if not, the assertion needs adjusting.